The balance and frozen-amount line charts in the online course data screen have two problems. First, when a day's amount is zero, the chart's computed minimum ignores it: for amounts 0, 300 and 120 the minimum comes out as 120 instead of 0, so the lower bound does not reflect the data. Zero is a real value and must count as the minimum. Second, when the data reloads, the charts keep the zoom or scroll state from the previous load instead of starting from a clean view. Each reload should show the chart as if freshly drawn.

Today the loops over tCost and tFrozen treat a value of zero in minCost and minFrozen as "not yet set". Whenever the running minimum is zero, the next amount overwrites it. So a genuine zero amount never sticks. The comment even records that amounts 0, 300, 120 produce 120. The cause is using the value itself as a sentinel, when zero is a legitimate amount. I'd rather key the initialisation on position. The first element appended to costValueList or frozenValueList sets the minimum, and every later element only replaces it if smaller. Checking that the list size is 1 right after adding the element avoids a separate flag or a Float.MAX_VALUE sentinel. It also keeps the existing if/else shape. With this rule, 0, 300, 120 gives 0.

This only holds if costValueList and frozenValueList are empty when the loop starts on each load. I still need to confirm they are cleared, or freshly created, before each reload. Otherwise size() would never equal 1 on the second load, and the minimum would carry over from older data. I also need to check what the axis code does with the minimum once it can be zero. For example, any padding or rounding applied below it must not push the axis to an odd negative range unintentionally. Lists with a single amount, and lists that are all zeros, should both simply yield that value. I'm leaving the maxCost logic alone in this task.

For the second problem, both charts call animateX(1500) on every reload. When the title count exceeds displayCount, they then set a visible range or scale based on the total. Since the chart keeps its viewport matrix between loads, that scaling is probably applied on top of the previous zoom. Calling fitScreen() on lcCost and lcFrozen before the displayCount branch resets the viewport first. This covers both the case with many points and the case with few, where a leftover zoom would otherwise remain.

A test should pin down that 0, 300, 120 produces a minimum of 0 for both cost and frozen data. It should also check that a reload yields the same minimum rather than a stale one. Finally, it should check that reloading a chart after zooming restores the default viewport before the range logic runs.